The back-navigation handler for our screens does not plug into the system back dispatcher. It is a generic action whose entry point is never called when the user presses back. So back presses on these screens do not run the per-kind navigation logic, for example returning to the previous screen or popping the fragment stack. Back handling should run through the platform's standard back-press callback, so that the existing per-kind behaviour fires when the user presses back.

UiActionTask currently extends ActionBase and overrides execute(). execute() switches on kind: kinds 0 to 20 are listed, and any other value falls through to the WelcomeActivity branch. Kind 10 works on the fragment manager. Per the doc comment inside the class, only kind 10 makes run, start and propagateCancel do anything; those three are also ActionBase overrides. Nothing ties this to the back dispatcher. To take part in modern back handling, the class has to be an androidx OnBackPressedCallback, and the switch has to live in handleOnBackPressed(). I rename execute rather than add a new method that delegates to it. That keeps the switch as the single entry point and avoids a second path that could drift.

Once the superclass changes, run(), start(SignalEvent) and propagateCancel(SignalEvent) no longer override anything. They stay as plain public methods with unchanged bodies, and I drop their @Override annotations. The constructor probably needs to call the callback's enabled-state constructor, which still needs a look. Every place that built a UiActionTask and called execute() must now register it with an OnBackPressedDispatcher. Callers of run/start/propagateCancel through an ActionBase reference will break and need updating too. A test should register the callback, dispatch a back press, and assert that the expected kind's navigation runs, including kind 10 and an unlisted kind reaching the WelcomeActivity branch.